The edge-swipe background service is named with an unclear "Cm" fragment that means nothing in this codebase, so anyone reading the main screen, the swipe settings screen or the boot receiver has to guess what it refers to. The service should carry a plain, descriptive name everywhere it is started, stopped, bound or checked for. Behaviour must not change: the toggle, the start-if-not-running check, the delayed bind, the stop on a stop event and start-on-boot all keep working. Stored user preferences must survive.

MainActivity refers to SwipeCmService in seven places. It keeps an mSwipeService field, and the ServiceConnection fills it by casting the binder to SwipeCmService.LocalBinder. The toggle path passes the class name to CustomApplication.isServiceRunning and starts the service when that check finds it not running. bindSwipeService builds a bind intent for it. stopSwipe stops it on a SwipeStopEvent. Other files depend on the same name. SwipeSettingActivity does the same cast and binds with BIND_AUTO_CREATE. CmBootReceiver starts the service at boot. HomeTest and SwipeTest build it through Robolectric. The only reason to change anything is the name, so I'm renaming the class itself to SwipeService and updating every reference to match.

I considered keeping SwipeCmService as a thin subclass or alias so both names work. I'm not doing that. It keeps the confusing name alive, and it would make the isServiceRunning check ambiguous, because that check compares the class name string. A straight rename keeps one name across the start, bind and stop paths. Those paths must agree, or the start-if-not-running check could miss a running instance.

Things that must not change with it. The MMKV key "swipe_toogle" stays exactly as it is, misspelling included, because it is persisted and renaming it would reset users' toggle. CmBootReceiver keeps its own name. Only the class it starts changes. The 1000 ms delayed bind and the null check in onPause stay as they are. The service is probably declared in the manifest by its fully qualified name. That entry needs a look and an update, or startService and bindService will resolve to nothing. Any other component or string that names the old class, such as a ProGuard rule, also still needs checking.

For tests, HomeTest should still pin that starting MainActivity launches a service whose component class name equals SwipeService's name. It should also pin that posting a SwipeStopEvent clears the toggle. SwipeTest should keep proving that the renamed service adds its edge views, opens the tools and favourites pages, and that SwipeSettingActivity binds to it through the LocalBinder cast.